The detailed-address screen crashes when a location lookup succeeds but returns no list of nearby points of interest. The screen should tolerate a missing POI list, keep working and show no suggestions instead of crashing.

In the onGetSucceed callback inside DetailedAddressActivity, the code clones the location and then immediately logs poiList.size() and loops over poiList to log each name and address. Only after that does it check whether poiList is null before adding to mPoiList and notifying mAddressAdapter. So when the lookup reports success with a null list, the debug logging dereferences null and throws before the guard is ever reached. The guard shows the author already expected null here; the logging was simply placed ahead of it.

The smallest correct fix is to move the size log and the per-item loop inside the existing null check, not to add a second check or drop the logging. Behaviour for a non-null list stays the same: the entries are logged, appended to mPoiList, and the adapter is notified. An empty list still logs a size of zero. A test should call onGetSucceed with a null poiList and confirm it does not throw and leaves mPoiList unchanged. It should also confirm that a non-empty list still fills the adapter.